Heroes built by the hero factory come out with scrambled stats. The per-level stat row is read in the wrong order, so values land in the wrong fields: the experience-to-next-level figure ends up as hp, max hp as attack, and so on down the row. Heroes also live in a different record type from monsters, even though the battle and the menus treat both alike. Heroes should start with correct stats, full hp and mp, and their basic-attack skill id, in the same record type that monsters use.

Right now createHero allocates a HeroData, calls getLevelStats for the hero id and starting level, and copies the nine row entries into fields in the order hp, attack, defense, speed, critRate, accuracy, evasion, skillPower, resistance. It also sets attackBonus and defenseBonus to the same entries as attack and defense. The comment above the first branch records that mapping as if it were the row layout, and it notes that for the first hero at level 26 both attack and its bonus come out as 176, and both defense and its bonus as 107.

The row layout is actually expToNext, maxHp, maxMp, attack, defense, speed, magic, luck, evasion. Read that way, the paired assignments make sense: the "bonus" copies were really the hero starting at full hp and full mp, so 176 and 107 are hp and mp, not attack and defense. The three plain constants after the stats that carry names are misnamed too. awakenLevel and breakLevel are hitRate and critRate, and weaponId is the basic-attack skill id. Every one of the five branches repeats the same block, so all five carry the error.

I could keep HeroData and only rename its fields. But monsters are built into their own record type, and the battle and the menus read heroes and monsters through the same fields. So I am moving both onto one shared CharacterData. It has expToNext, maxHp/hp, maxMp/mp, the six stats, rank, star, hitRate, critRate, exp, gold, skillId, a five-slot equipment array and the unlock and skill vectors. createHero then returns that type directly. The monster loader switches to the same type, and everything that held a HeroData needs a look so it reads the new field names. I keep the values themselves: rank and star stay 0, exp and the equipment ids stay, and the hard-coded constants move to their correctly named fields without changing.

The edge cases do not change. getLevelStats returns null for a level outside its table, so each starting level still has to be one the table lists, including level 16 for the hero whose table runs 1..76 and level 80 for the last hero. Otherwise the first index into the row throws a NullPointerException. Id 1001001 still gets an empty list, not null, as unlockIds. One hero fills only equipment slots 0 to 2 and another only 3 and 4. The unfilled slots keep what the new type starts with, which is a zeroed five-element array. Unknown ids still return null.

I will rewrite the comments with the real row layout and say that hp and mp start full. That way the next reader does not take the old mapping for the layout. The doc comment on createHero should name the new type and keep the point that each call allocates its own object and vector.

A test should build a hero, for example id 1001002. It should check that hp equals maxHp and that expToNext equals entry 0 of getLevelStats for that id and the hero's level. That ties the field mapping to the row order and would catch a shift back to the old reading. It is also worth checking that loading each monster id still works through the shared type and that its skill ids resolve, since the monster loader moves onto the same record.